The user presenter's interface methods and several view getters are named for unrelated things. Logging in is called loadHome, signing in is loadStore, transferring commission to balance is requestWithdraw, and checking whether a recharge was paid is verifyCode. The login view exposes phone and password as getShareTitle and getShareUrl. The code calls the right endpoints, but anyone reading a caller or a test is misled about what happens. Every presenter method and view getter should be named for what it does, and the presenter tests should read correctly against those names.

Today the Presenter interface in CouponsContract carries names that have nothing to do with the behaviour behind them. loadHome posts mobilePhone and password to apiService.login using loginView.getShareTitle and getShareUrl. loadMore and checkUpdate drive the change-password flow through settingsView.getVersion, getCacheSize and getPhoneNumber. loadProfile, loadPendingOrder and loadStore fetch recharge amounts, create a scan-pay order and sign in. verifyCode even names its String parameter phone, though the recharge test passes it an order number. The presenter's own Javadoc has to translate each name ("loadCart (log out)") to be usable.

I want to rename at the contract level and leave behaviour alone. A second set of intention-revealing methods delegating to the old ones would only double the surface. Renaming the interface forces every implementer and caller to follow. That covers UserPresenter, LoginFragment's click handler and its getPhone/getPassword overrides, the settings and mine views, and whatever other fragments call these methods, which I still need to go through. Parameter names get fixed along the way too: checkRechargePaid takes orderNo, toggleItem takes goodsId, collected and position, and loadSignDays takes months. The mine view drops getName and swaps its avatar and level getters for getCode and getPayPassword. I need to check that no implementation still depends on the removed getter.

The test's stub LoginView has to implement getPhone and getPassword. The test calls change to login, createScanPayOrder, loadRechargeAmounts, checkRechargePaid, signIn and transferToBalance. The assertions should stay exactly as they are. They still cover the "密码错误" error on a wrong password, the order type "3" with status 0 for scan pay, the 100.0 recharge with the dialog closed, "今天已经签到过了" on a repeat sign-in, and a null user after a failed transfer. Because the assertions are unchanged, passing tests show the renames preserved behaviour.